Our download broadcast receiver and the download service read the task id with TASK_DEFAULT_ID as the fallback. They then test the result against a hard-coded -1. If the default ever changes, those checks quietly stop catching intents that carry no task id. The "no id" check should follow the shared constant.

In DownloadReceiver, both the progress and the result branches read TAG_TASK_ID with TASK_DEFAULT_ID as the default, then bail out when the key equals the literal -1. A comment explains that -1 is TASK_DEFAULT_ID. DownloadService does the same in its start path, where it also skips keys already in mListeners, and in processCancel. The value is right today, but it is duplicated, so the default in DownloadServiceDefines and these guards can drift apart. The fix is to compare against TASK_DEFAULT_ID itself at every site. That is simpler than adding a helper for just four checks.

I'll keep the comment, since it still reads correctly. Behaviour stays the same as long as the constant is -1. A test should send a progress and a result broadcast without TAG_TASK_ID and check that dm.cacheGet is never called. It should also check that the service's start and cancel paths ignore such intents.